The village planning list checks the server reply against a bare 1001 to decide whether a request succeeded. The same literal is repeated across many screens. We want the success code to be named and defined in one shared place, so that a change only needs to be made once.

In VillagePlanningActivity, the consumer for the planning request calls dismissLoading and then compares baseResponse.code to the literal 1001. Only on that code does it decrypt baseResponse.data with AESUtils.desAESCode and parse it into a VillagePlaningEntity. Other activities do the same check with their own copy of 1001: the village look and source lists, the sales screens, visit and follow submission, and sponsor signing. Sometimes the literal is written first, as in 1001 == baseResponse.code. The number has no name, so its meaning is implicit.

I will compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add that import. I still need to check that the constant is an int equal to 1001; if it is, behaviour does not change. I am not adding a helper method on BaseResponse, because the check is a single comparison and each caller already branches on it. A test should confirm that a response with code 1001 still gets parsed and that any other code does not.